The intent IntentHelper builds for opening a web page names the web view screen only by a hard-coded class-name string. If that screen is renamed or moved, the link breaks and only fails at runtime. The intent should refer to the screen class directly, so the build checks it and the target stays correct.

Right now webPage builds an empty Intent and calls setClassName with the context and the literal "com.obtalin.activity.WebViewActivity". This works only while the string matches the real class. A rename or package move compiles cleanly, and the failure only shows when someone opens a page. The fix is to import WebViewActivity and use the Intent(Context, Class) constructor with AppApplication.getAvalibleContext(). Both forms give an explicit component in the same package, so behaviour does not change. The title and URL extras, ACTION_WEBVIEW_TITLE and ACTION_WEBVIEW_URL, stay the same.

The cost is a compile-time dependency from the util package on the activity package. That probably matters only if these live in separate modules, and they seem to share one. A test should open a page through IntentHelper.openWebPage, catch the intent that goes out, and check that its component class name equals WebViewActivity.class.getName(). Then it should start that activity.